The permission-result handler for calling the brand matches the request code by a hard-coded number rather than the request-code field. If the two ever drift apart, granting the call permission silently does nothing. The handler should stay tied to the field automatically.

Right now onRequestPermissionsResult switches on requestCode with a literal case of 112, and REQUEST_CODE_ASK_PERMISSIONS is separately declared as 112. callUs probably requests the CALL_PHONE permission with that field; the Javadoc on the field notes that the literal case matches it, and a block comment above the case warns that the two must stay equal, otherwise a grant falls through to the default branch and callUs is never invoked. That pairing depends entirely on someone reading the comments.

I'll make the case label reference REQUEST_CODE_ASK_PERMISSIONS directly. It is a private final int initialized with a constant, so it is a compile-time constant and legal as a switch label even though it isn't static. With the case tied to the field, the warning comment becomes pointless, so I drop it and reword the field's Javadoc to simply say what the code is for. The behaviour for the existing value of 112 is identical. A test should confirm that delivering the field's request code with a granted result triggers callUs, and that a denied or empty result does not.